After the search field is cleared, the search screen returns to the overview with no results. Then the once-a-minute progress refresh reruns a search for the blank query, and results or an empty-result message can come back. A cleared field should stay cleared across refreshes.

In SearchActionViewModel, the progress subscription from observeProgress(60L) calls search(currentSearchQuery, false) on every emission, whatever the query is. Once the user blanks the field, the view model goes back to the OVERVIEW filter with empty searchResults. The next refresh then runs search with a blank query anyway. That is probably what brings back results or an empty-result message the user never asked for. The cleanest fix is to guard the refresh so it only reruns when currentSearchQuery is not blank. I prefer this to making search itself reject blank input, because the clearing path may rely on search to reset state. While in this area, I also want the restricted-profile branch of loadRecentSearchesOnNonRestrictedProfile to set recentSearchData to an empty list, so no stale recent searches linger there.

The existing test for clearing the field should also cover the refresh. After typing only whitespace, it should advance the test clock by 60 seconds and wait for loadingState to be false. Then it should assert that the filter is still OVERVIEW and that searchResults is still empty, with no empty-result message.